On the currently-reading books list, tapping a book, its highlights button or its update-progress button can crash the app if the tap lands while the item is being removed or the list is changing. Taps on items that are no longer valid should be ignored instead of crashing.

Right now the view holder in CurrentlyReadingBooksAdapter indexes straight into `list` with `absoluteAdapterPosition` in `onClick`, `onHighlightsClicked` and `onUpdateProgressClicked`. When a holder has been detached or is pending removal, that position is probably `RecyclerView.NO_POSITION` (-1). It can also be stale and past the end of a list that has just shrunk. In both cases the indexed access throws, so a quick tap during an update or removal animation brings the app down.

I'll replace each lookup with `getOrNull` and only call the handler when an item exists. That covers the negative position and the out-of-bounds case in one idiom, and it is simpler than adding an explicit NO_POSITION check plus a size check to each method. A stale but in-range position can still pick a neighbouring item, and that stays as it is. A test should bind the holder, shrink the list or detach the holder, fire each of the three callbacks, and confirm the handler is not invoked and nothing throws.